The login screen's fragment lifecycle hook refers to members whose names are unclear (a method `a`, a transition class `e2.c_2`, a field `f`, a nav call `g()`). It should plainly react when a fragment's view is created, applying an instant fade to the nav host, so the code builds against the standard AndroidX APIs and can be read and maintained.

In LoginActivity a FragmentLifecycleCallbacks is registered recursively (the `true` flag) on the support fragment manager. Its overridden `a(fm, f, v)` grabs the binding root, builds an `e2.c_2` transition targeting `R.id.login_nav_host`, sets a field `f` to 0, begins a delayed transition on the root, and calls `navController.g()`. None of these names match the public API. With the real FragmentLifecycleCallbacks, `a` with that signature probably doesn't override anything, so the hook likely never fires, or doesn't compile against the library at all.

The meaning is clear enough: the view-created callback, whose real signature also takes a savedInstanceState Bundle; a Fade as the transition; `setDuration(0L)` for the zero field; and `getCurrentDestination()` for the nav call. I'll map each to that API and import `androidx.transition.Fade`, not write a custom Transition. The getCurrentDestination result stays unused, and whether it is needed at all deserves a look. A test should check that creating a fragment view in the nav host, including nested ones, begins a zero-duration Fade targeting `login_nav_host` on the root.